On the thermostat control screen, the auto/manual switch does not reliably react to the user's own toggles; the app can treat a real tap as its own state change and skip it. Also, when a new schedule arrives over MQTT, the weekly calendar grid keeps showing the old schedule until the screen is rebuilt. Both should always reflect the user's action and the latest schedule.

The switch holder has an init flag that separates state the adapter sets from toggles the user makes. In onBindViewHolder the adapter sets init to true before calling setChecked with mPresenter.getMode(), so that change is marked as its own. onCreateViewHolder, however, returns the freshly built SensorThermostatSwitchViewModel without touching the flag. So whatever the holder starts with decides how a toggle that comes before any bind-driven setChecked is handled, and it is probably initialised so that toggle gets swallowed. The inflated layout already starts unchecked (auto) with matching colours, so nothing programmatic has happened yet. I'll clear init in onCreateViewHolder and let the bind path keep setting it when it changes the state. That is a single assignment and avoids changing the holder's constructor, which other code may depend on.

The calendar holder gets nothing in onBindViewHolder, so rebinding it after the schedule cells are refilled from MQTT leaves the grid stale. I'll add a branch that calls notifyDataChanged on SensorThermostatCalendarViewModel. I still need to check that the method exists on that holder and that it is cheap enough to run on every bind. Tests should check that the first user toggle on a new switch holder reaches the presenter, that a mode set during bind does not, and that rebinding the calendar after a schedule update shows the new cells.